When comparing two model objects whose `person`, `role` or `orgEntity` values are of different sibling classes, the reported "Object Class Type" difference comes out backwards. A type difference is recorded when a side has none of its own attributes set. When both sides do have their own attributes set, the difference is dropped and only a warning is logged. The same happens for elements of the array attribute. Comparison results should show a class type difference whenever either side has an attribute of its own type set, and only log a warning when neither does. Today real differences are missed and empty ones are reported.

In each sibling-class branch of `PersonRoleCompare`, the code does the same thing. It instantiates the compare class for the left object's actual class, wraps the left value in it and calls `hasNotNullAttr(includeDynamic, includeDeep)`. If that returns false, it adds an "Object Class Type" entry built from `leftActualClass.getName()` and `rightActualClass.getName()` to `nested` and attaches it under "person", "role" or "orgEntity". In the array case it goes through `arrayCmp.addNestedResultsMatch`. If the left side does have a non-null attribute, it runs the same check on the right side with the same negated test. Otherwise it falls into the final else. The comment on the person branch even describes this as deliberately unlike the compare path.

The negation is the bug. `hasNotNullAttr` being true on a subtype means that object carries state its sibling type cannot hold, so the two values really differ and the class mismatch matters. With the current test, a left object with nothing of its own set is reported as a type difference. A pair where both sides carry their own data reaches the fallback and produces no result at all. That is the reverse of what a diff consumer needs.

I want to flip both tests from `!diff` to `diff` in all four places in this file: person, role, orgEntity, and the array element loop. With that flip, the first side found to have its own attribute set triggers the class type entry. Only when neither side has one does control reach the final else, which per the intended behaviour just logs a warning. I considered always recording the class type whenever the actual classes differ, which would drop the `hasNotNullAttr` calls entirely. But the existing structure clearly intends "same effective value, different sibling class" to be a non-difference worth only a warning, so I am keeping that distinction and correcting the polarity. The misleading comment becomes a short statement of the rule, so the next reader does not take the inversion as intentional.

Edge cases include a populated left side, which short-circuits: the right side is never instantiated, and that is fine because one populated side is enough to report. An unpopulated left with a populated right still records the entry through the second check. When both sides are unpopulated, nothing is added to `results` or `arrayCmp`, and the outcome depends on the else path. `includeDynamic` and `includeDeep` still flow into both calls unchanged, so whether dynamic or deep attributes count as "set" still follows the caller's flags.

The same generated pattern exists in many other compare classes. These include `ActionCompare`, `I5OSPTFGroupCompare`, `MQServiceComponentCompare`, `WebLogicNodeManagerCompare`, `OracleBackgroundProcessCompare` and the dataCenter comparer, where the old comment even calls the both-empty case impossible. All of them need the identical flip and comment, or results will be inconsistent between types. The generator template that produces these classes probably needs the same correction too, and I should check it.

Tests should pin down three cases for each attribute kind, including the array path. The first is sibling-typed values where the left has its own attribute set: exactly one "Object Class Type" entry with the left and right class names, under the right key. The second is the left empty and the right populated: the same entry. The third is both empty: no nested result is added. A regression check on the previous behaviour, where both populated sides produced nothing, would make the fix obvious.